The blacklist row loads each contact's avatar through calls with unclear single-letter names, so nobody can tell what the request does. It should use the image-loading library's readable public API. The behaviour must stay the same: center-cropped, with the default portrait as both placeholder and error image.

In BlackListViewHolder the avatar loads through e.d.a.d_2.c(context).load(avatar), then .a(...) with an options object built as new e.d.a.h.g_2().b().h(R.mipmap.ic_default_portrait).c(R.mipmap.ic_default_portrait), and finally .a(portraitView). What b, h, c and the two a calls do is unclear from their names. The same chain appears in the other avatar-loading spots I'm converting. Reading them together, b is the center-crop option, h sets the placeholder, c sets the error drawable, the first a applies the options and the last a targets the view. So I'm rewriting this line as Glide.with(context).load(avatar).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(portraitView), keeping R.mipmap.ic_default_portrait in both slots.

I'm using fully qualified names inline instead of adding imports, so the edit stays to one line. I should probably still check that nothing else in the file refers to the old names. The null guard stays as it is: when the user-info provider has no entry, avatar is an empty string, and Glide shows the error drawable for that. A check should pin two things. A row with no user info should show the default portrait. A real avatar URL should render center-cropped in portraitView, with the click listeners still reattached on each refresh.